Across the app's activities, fragments and adapters, view lookups are cluttered with explicit casts on every findViewById result. Lint flags them as redundant, and they add noise. Clean them up so the code reads more simply, with the same views bound to the same fields and no change in behaviour.

In MainActivity's setup, each view lookup casts its result explicitly. The sliding panel is cast to SlidingUpPanelLayout, the main image to ImageView, the pager to ViewPager, and the local CircleIndicator to its type. Since findViewById became generic in newer support-library and SDK versions, the compiler infers the type from the assignment target, so these casts do nothing. The project's compile SDK probably already allows this, but I should confirm that before relying on inference. Otherwise the code won't compile.

I'm dropping the casts rather than switching to view binding or annotation injection. That would touch layouts and lifecycle code, which is far beyond a cleanup. The same edit goes into SlideFragment, SplashActivity, Welcome, WEb, InnerFragment and ReservationGridAdapter, so the whole codebase stays consistent. Inference keeps the declared field and local types, so a wrong view type still fails at runtime with a ClassCastException, just as it does today. A build plus a smoke launch of the main screen, with the pager and indicator working, is enough to check this.